When an interstitial asks for an ad, its fetcher reference is only filled in after the context has already been handed to the position's fetcher. If the fetch fails at once, the failure callback can run before the interstitial knows which fetcher it is using, so the context is not taken out and the interstitial is left in an inconsistent state. The interstitial needs to hold its fetcher before its context can be picked up. The fetcher's first scan must still find the first queued context, and a stopped fetcher must still be replaced.

Today `queue` does everything in one step. Under `s_FetcherMap` it looks up the position's fetcher and, when there is none or it is no longer running, builds a new one. That constructor puts the first context in `m_RequestQ` and starts an `AdFetchThread` immediately. A reused fetcher gets the context through `add` instead. Either way, the context can be scanned and fail before `queue` returns. `TorrozaInterstitial` assigns `m_Fetcher` from the return value, so a `failed()` that arrives immediately probably sees a null or stale `m_Fetcher` and cannot take the context out.

I want to split lookup from queuing. A `get(position)` will return the running fetcher, creating one under the map lock, and `add` stops being private. The interstitial can then store `m_Fetcher = get(...)` first and call `add` afterwards. It repeats both steps while `add` returns false, which covers a fetcher that stopped in between: the next `get` sees `!m_Running` and replaces it. For that to work, the constructor must not start the thread or queue anything. The thread will start lazily inside the synchronized `add`. The first add enqueues the context and then starts `m_Thread`, so the first scan still finds it, as the old constructor comment promised. Because `m_Thread` is only touched inside `add` under the fetcher's monitor, only one thread is started. `queue` stays for other callers as a small get-then-add loop with the same contract.

A test should check several things. A context that fails immediately on the interstitial path is removed through the already-set `m_Fetcher`. The thread starts exactly once across several adds. The first context is processed on the first scan. Adding to a stopped fetcher yields a fresh fetcher. I should also look at whether anything else relied on the constructor starting the thread.